The player DI module no longer builds. Several definitions construct their delegates and trackers with named arguments that the constructors do not declare any more: RedirectionUrlDelegate, ExternalCatchupDelegate, DetailTagViewModelDelegateImpl, Send2TVDelegateImpl, DetailD2PDelegateImpl, PvrViewModelDelegateImpl, AnalyticsPvrActionListener and ContentAnalyticsTracker. Every call site should match the constructors' current parameter names again, so the module compiles and each binding resolves the same runtime parameters and injected dependencies as before. The parameter lists that callers pass to these factories should stay as they are. Neighbouring modules with the same problem need the same correction.

Today the module declares Koin `factory` and `scoped` definitions. Each one destructures its runtime parameters, for example `(purchaseNavigator, purchaseDialogs, trackId, uxReference, coroutineScope)`, and hands them to a constructor by name. The names it uses are `coroutineScope`, `purchaseNavigator`, `analyticsEventListener`, `untagItemUseCase`, `eventFlow`, `pvrView`, `ioDispatcher` and similar. Kotlin rejects a named argument that has no matching parameter, so the whole file fails to compile. My reading is that the constructors now declare `scope`, `navigation`, `popups`, `analytics`, `unTagItemUseCase`, `_pvrState`, `dispatcher` and so on. Before I rely on that list I need to check each signature. The other modules in the same build (MyTv, ShowScreens, ResetPin) show the same mismatch and need the same fix.

I am keeping named arguments and renaming them to match. I could drop the names and pass everything by position. That would compile, but a later reordering of two parameters of the same type would then bind silently to the wrong one. Send2TVDelegateImpl, for example, takes three Send2TV collaborators next to each other. I also considered constructor-reference DSL such as `factoryOf`, which ResetPin already uses for ChangePinUseCase. It does not fit here, because these definitions take runtime parameters through destructuring and several pull qualified values like `mainScopeQualifier`, `ioScopeQualifier` and `ioDispatcherQualifier`.

The destructured parameter lists stay unchanged. Only the argument labels inside the constructor calls move. Callers of `parametersOf(...)` keep passing the same values in the same order, and the existing comments still hold: the one saying a factory must be supplied only five values, and the one about scoped resolution being cached after the first call. I have to check that the renamed parameters keep the types the destructured values have. `playbackStateHolder` now fills `send2TVEventDispatcher`, so PlaybackStateHolder has to satisfy whatever type that parameter declares.

The bare `get()` calls are the subtle part. Koin resolves `get()` from the parameter's expected type, so renaming the label does not change what gets injected if the type is unchanged. Two spots still need a careful look. In DetailD2PDelegateImpl, `send2TvFeatureChecker = get()` becomes `isConnectionForDownloadAvailableUseCase = get()`, and a binding for that type has to exist in some loaded module. In PvrViewModelDelegateImpl, `_pvrState` still uses the PlayerQualifiers qualifier, and `getPlayableItemFromPVRRecordingUseCase` and `bulkDeleteRecordingsUseCase` must have definitions too. `analytics = null` stays null, which means the parameter has to be nullable. AnalyticsPvrActionListener keeps `MY_TV_ACTION` as its event type under the new label `analyticsGlobalEventType`.

ContentAnalyticsTracker still gets the io scope and RedirectionUrlDelegate still gets the caller-supplied scope. Only the label changes to `scope` in both. Elsewhere in the build some constructors go the other way, with `scope` becoming `coroutineScope` in MyTvModule and `externalScope` becoming `coroutineScope` in ShowScreensModule. So I should not rename by pattern. Each label has to come from its own constructor.

A test should resolve every definition in this module through Koin's module verification or an explicit resolution test. It should pass the same parameters the real callers pass: a CoroutineScope for the redirection delegate, the five values for the download and tag delegates, and a BaseActivity for the scoped PVR delegate. The test should assert that each resolution succeeds. It should also pin down two behaviours: the scoped PvrCoordinator returns the cached instance on a second resolution, and the ContentAnalyticsTracker receives the io-qualified scope, not the main one. Compiling the module also catches any label I get wrong.